When deleting a store category, the confirm dialog and the server response are both asynchronous. If the list changes in the meantime, for example through a refresh, the wrong category can be deleted or removed from the screen. The deletion should always act on the row the user actually tapped.

Right now the delete handler captures only `position`. It reads `list[position].category_id` inside the dialog's confirm callback. After `deleteCategory` succeeds, it calls `list.removeAt(position)`. Both lookups happen later than the tap. Between the tap and confirm, or between the request and its response, the list can be reloaded or reordered, and `refresh()` does get triggered by the event this screen posts and listens to. So the index may then point at a different category, or fall outside the list. That means the wrong id can be sent, or the wrong row dropped, or it can crash.

I'll grab the category object at tap time and take the id from it. On success I'll remove by matching `category_id` instead of by index, because the position is stale by then. If the list no longer holds that category, the removal quietly does nothing. A null `category_id` still throws, as the comment says. A test should tap delete, replace the list before confirming, and check that the original id is the one sent and removed.